The collection points view model builds against an `ECSServices` import from the wrong package and an unclear helper for formatting day names. It should use the microservice `ECSServices` and format each opening-hours day with its first letter capitalised, so the pickup-point list shows readable hours.

Right now the view model imports `ECSServices` from `ecs` and also imports something called `kotlin.text.j_2`. Its name is unclear, and it is not part of the standard Kotlin library I can rely on. When the opening hours are assembled, each entry's day key goes through `j_2.n(...)`, which probably capitalises the key. The rest of the `StringBuilder` output is the day, then ": ", the opening and closing times joined by " - ", and ", " after each entry. The new `AddressHandler` imports `CollectionPoint` from `com.philips.platform.ecs.microService.model.collectionPoints`, so `ECSServices` should come from `com.philips.platform.ecs.microService` as well.

I'll replace the helper with the standard `replaceFirstChar { it.uppercase() }`. That removes the unclear dependency, and it is safe on an empty key, which stays empty. `uppercase()` is locale-invariant, which suits day keys. A test should feed a lowercase day key with times and check the exact "Day: open - close, " string.